The service order screen has two bugs. First, when the time-slot dialog opens, the slot checks are cleared but the previously chosen reserve time silently stays in place, so the user can confirm without tapping a slot and get a stale time. Each opening should require a fresh slot pick. Second, choosing a coupon subtracts from the subtotal currently on screen, so picking again stacks discounts: 100.00 becomes 90.00, then 80.00. The subtotal should always be the server goods amount minus the chosen coupon, so repeat picks still show 90.00.

In the dialog setup, `index` survives between openings, so the adapter shows the slots of the date last viewed. The loop over `timeList!![0].reserveTime[index].reserveTimeList` sets every `isCheck` to false, but `recerveTime` keeps the earlier pick. The UI looks like nothing is chosen while the state still holds a choice, so confirming goes through with a stale slot. The fix is to set `recerveTime = null` right after clearing the checks. That makes state match the UI, and each person has to tap a slot before confirming. Restoring the old check instead would be another option, but the existing comment describes clearing as the intent, so I clear the value too. I still need to check that the confirm path handles a null `recerveTime`, probably with a prompt, and does not crash.

For coupons, the `CouponBean` branch parses `tv_xiaoji`'s current text and subtracts `couponPrice` from it, so the shown value drifts lower with every selection. I want to compute from `list!![0].amount.goodsAmount` instead, which is the server amount, and format the result with the same `DecimalFormat("0.00")`. Repeat or switched picks then give goods amount minus the current coupon. This assumes `list` is populated before a coupon can be chosen, which I should confirm. The `couponId` and state text updates stay the same.

Tests should cover two things. Reopening the dialog and confirming without a tap must be blocked. Picking a 10 coupon twice on 100.00 must show 90.00 both times.